Our Google Play billing wrapper makes its calls through reflection, and those calls can fail at runtime even though the billing library is present and works. Connecting, disconnecting, checking readiness and connection state, fetching the billing config and building the client can all throw. The catch blocks log "Couldn't connect to google billing." or a similar message, or the error reaches the caller. These calls should work on any device and build where the billing library is available, whatever concrete classes the library returns internally. The wrapper's public behaviour should stay the same.

Every reflective call on an instance in this wrapper looks up its Method on the runtime class of the object in hand. The builder class comes from `builder.javaClass`, and the pending-purchases builder class from `pendingPurchasesParamsBuilder.javaClass`. The config params are built through `buildMethod.javaClass`. The calls `startConnection`, `endConnection`, `getBillingConfigAsync`, `getConnectionState` and `isReady` all go through `client.javaClass`. Lookup by name and parameter types then happens against whatever concrete class the library hands back, not the type we compile against.

I think that is where it breaks. `BillingClient` is an abstract public type, and the object `newBuilder(...).build()` returns is probably a concrete implementation class that is not public. `getMethod` on that class finds the override declared there. Invoking a Method whose declaring class is not accessible from our package throws IllegalAccessException, even though the method itself is public. The same can happen to builders if the library ever returns a subclass or a differently named concrete type. So failures depend on how the library shapes its internals, not on anything we do.

The fix is to resolve each Method against the public type we already reference at compile time. For client calls that is `com.android.billingclient.api.BillingClient::class.java`. For the builders it is `BillingClient.Builder::class.java`, `PendingPurchasesParams.Builder::class.java` and `GetBillingConfigParams.Builder::class.java`. We then invoke on the same instances as before, and normal virtual dispatch still reaches the implementation. I could call `setAccessible(true)` on the methods found on the runtime class instead. That works around the access check rather than using the public contract, and it may be restricted on newer runtimes, so I prefer declaring-type lookup. The static factory lookups for `newBuilder` already go through the public classes and stay as they are.

Parameter types in the lookups stay the same: `BillingClientStateListener` for `startConnection`, and `GetBillingConfigParams` plus `BillingConfigResponseListener` for `getBillingConfigAsync`. The proxies passed in stay the same too. `getConnectionState` still maps the returned int onto `ConnectionState.entries` by index. That indexing is unchanged here and still deserves its own look for values outside the expected range. I should also check whether other reflective calls elsewhere in the file, such as launching flows or querying purchases, rely on `javaClass` lookups in the same way. They would need the same treatment to stay consistent.

A test should pin down that the wrapper works when the client's runtime class is not public. That means a package-private subclass of `BillingClient` standing in as the client. With it, `connect`, `disconnect`, `isReady`, `getConnectionState` and the billing-config request should complete without IllegalAccessException, and each call should reach the stub. For the builder path, building the client should succeed with pending purchases for one-time products enabled, since the builder's `build()` requires it.